The game-category activity no longer builds against the current shared modules. Its view binding, load-state callbacks, request-parameter helper, app config, version lookup, network check, free-gift fragment and tab title view have all moved or been renamed, and several companion-style calls no longer resolve. The page has to compile and behave as before: the tabbed category list with its indicator, the search and download buttons in the action bar, the loading, empty, error and offline states, and the install-to-sandbox switch that is turned on when the page opens and off when it closes.

The activity extends BmBaseActivity with an old binding type and reaches into old packages for EmptyCallback, ErrorCallback, LoadingCallback, NoNetworkCallback, RequestParams, AppConfig and DeviceInfoUtil. It also uses a title view class imported under an unclear single-letter name, b, and carries a kotlin.Metadata annotation holding an opaque blob, even though it is plain Java. None of that lines up with the shared code as it stands now. I am keeping the logic and pointing every reference at the current API.

The binding is the largest part. The shared module now has an abstract CommonGameCategoryBinding whose concrete class still inflates activity_common_game_category and exposes actionBar, indicator and viewPager. So I switch the generic parameter and every local binding variable to that type. The null-guarded getBinding() pattern stays as it is, because that part is not broken.

The title view becomes ColorTransitionPagerTitleView from magicindicator, which offers the same setText, setTextSize, setNormalColor and setSelectedColor calls. Static-access calls also need fixing. TalkingDataBuilder.onEventWithParam is now called directly. ClassificationCommentFragment and CommonGameCategoryFragment go through Companion. FreeGiftDalviVelFragment becomes FreeGiftFragment.COMPANION. RequestParams.companion.getPublicParams becomes RequestParams.getObjectParams. The network check becomes NetworkUtils.NetworkStatus.isNetworkAvailable(). For the download badge, AppStatusHelper.INSTANCE.updateDownloadStatus(actionBar) replaces the long call with placeholder arguments. That only holds if the short form defaults the same way, so it still needs a look.

Config is the subtle part. The sandbox flag becomes AppConfig.sandboxMode, a mutable static on the shared AppConfig next to installToSandboxKey. I set it to true in initView when the intent extra asks for it and clear it in onDestroy, as the old field was. The tab threshold for indicator visibility moves to AppConfig.TAB_COUNT_LIMIT. The check for adjust mode becomes a plain literal, fewer than 5 tabs, because I would rather not put a single-use constant into shared config. I still need to confirm that 5 is the value maxAdjustTabCount held. The appVersion parameter now sends String.valueOf(PackageInfoUtils.getVersionCode(this)). The old helper may have returned a version name, so I should probably check what getTabByCode expects on the server before relying on it. The kotlin.Metadata import and annotation go away, since nothing in Java reads them.

There are edge cases to watch. The sandbox flag is global, so a second category page opened without the extra leaves it as it is. But destroying either page clears it, which is the same lifetime as before. An empty tag list while online should still show the empty state, and an empty list offline should still show no-network. The retry path through loadService is unchanged. The click handler on each tab still posts DialogDismissEvent and logs with the page title.

Other files move in step: CommonGameCategoryFragment takes the same package moves and renamed view-model calls, and AppConfig gains the sandbox field. A test should inflate the activity with and without installToSandbox and assert the flag before and after destroy. It should check that adjust mode is on with four tabs and off with five. It should verify that the request map carries code and appVersion, and that each specialCode maps to the right fragment type.